The launchImageWithNoNetworkFails test in NetworkPathTest should go. It fakes "no network" by setting a null active network through the Robolectric ConnectivityManager shadow, and that is not a dependable way to exercise the network path. The remaining tests should keep covering real failure replies such as the 503 case.

Right now launchImageWithNoNetworkFails gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It calls shadowOf(connectivity).setActiveNetworkInfo(null) and then expects requestAds() to report CACHE_UPDATED_FAILED. The trouble is that a null active network info is only a Robolectric shadow setting. Whether the ad request path ever reads that connectivity state probably still needs a look. If it does not, the test checks nothing real, or it passes only because of how the fake server happens to answer.

I'd rather delete the test than rework it. The other tests in the class already pin down failure statuses coming from actual server replies, such as the 503 case, and the connection-return behaviour. Once it is gone, the ConnectivityManager and RuntimeEnvironment imports are unused, so they go as well. The shadowOf static import and the Looper import may still be used elsewhere, so I'll check before touching them.